When the remote config value "no_ad_time" is empty or not a number, showFullScreenAdIfDue throws NumberFormatException instead of deciding whether to show the ad. It should tolerate bad or missing config and behave the same way the rest of the app interprets the no-ad window.

Right now showFullScreenAdIfDue reads "no_ad_time" straight from RequestRemoteConfig and runs Integer.parseInt on it. A blank or non-numeric remote value, which is easy to get before config has loaded or after a bad publish, throws NumberFormatException and breaks the caller. The existing comment already points out that CustomCtrlControl.getNoAdTime parses the same setting more leniently. I'm not adding a try/catch here. I'll call getNoAdTime(appContext) so there is a single place that defines the fallback. Per the updated comment, that fallback is 2 hours, but I still need to check that getNoAdTime's units agree with multiplying by adIntervalMs.

The isShowEnterFull gate, the strict greater-than comparison, and the elapsed time since getAdVideoTime all stay as they are. One thing I can't tell from this method is whether getNoAdTime reads the same remote key or a cached copy, so that needs a look. Tests should cover three cases: a valid number keeps the current window, an empty string and a non-numeric string don't throw and use the fallback, and an elapsed time exactly equal to the window does not show the ad.